When the unattended host is started in direct mode without a lobby, a connection port or SSH link port that is not a valid integer makes startup crash with an unhandled number-format exception. Instead, the starter should print the usage help and exit with a clear error message, the same way it reports other bad command-line input.

Right now the starter reads the 'p' option and converts it with toInt() directly. It does the same for the SSH link port option, read into portString. A value like "abc" or "80x" throws NumberFormatException there, and nothing in this path catches it. The user then sees a stack trace instead of guidance. A missing option is already fine, because the safe-call gives null, and for sshLinkPort the null case goes on to the existing warning branch.

I'll wrap each conversion in a try expression and catch NumberFormatException, returning printHelpAndExitWithError with the string for an invalid port, together with cliOptions. That way the user gets the help text the starter uses elsewhere. I'm choosing this over toIntOrNull because toIntOrNull would fold a bad value into null. For sshLinkPort, null means "not given" and only warns, so a typo would be silently treated as absent. Range checking stays as it is. The listen address parsing through InetAddress.getByName also stays untouched. Tests should pin down that non-numeric values for both options lead to the help-and-error exit, and that absent options still behave as before.